The favourites screen's view model refers to helpers through short, meaningless package and method names such as d7, h, h9 and x2, or g on LiveData and serialize on the JSON helper. Other parts of the app, like the startup view model, now use readable packages and standard LiveData calls, so this class no longer matches them and probably no longer compiles against them. It should use the same readable names so that the favourites request keeps building and logging as before, and so the code can be read and maintained.

FavouritesViewModel.loadFavourites sets the view state to loading and puts the error-widget keys into offersList. It serialises lastSyncedFavourites into a JSON string for a query parameter, builds a UserRefreshController with the repository's context and Volley client, sets a MainThreadRunnable callback wrapping an OfferLoadTask, logs the request, and queues it. All of this relies on names from opaque packages (d7.HtmlUtils, h.MainThreadRunnable, h9.EnumValues, x2.AppUtils) and on odd method names such as g and serialize. In other classes MainThreadRunnable now lives in handlers, EnumValues in app.text and AppUtils in app.utils, and the startup code calls setValue on its MutableLiveData. So this file has to follow or it will break.

My plan is to only repoint the references, with no change in behaviour. The imports move to text.HtmlUtils, handlers.MainThreadRunnable, app.text.EnumValues and app.utils.AppUtils. Both g calls become setValue, the standard main-thread setter, which suits code that runs on the main thread the way it does now. serialize becomes HtmlUtils.toJsonArray. The repository field becomes requestQueue, and NetworkLogger.log becomes logRequest. I need to check that each of these exists with the same signature in the renamed classes. That matters for toJsonArray, the requestQueue field and logRequest in particular, which I only infer from the wider rename. I should not add wrappers that keep the old names, because the rest of the project is dropping them too.

What should stay the same is the order of operations: the loading state comes first, then the error keys list, then the query with the favourites JSON, then the queued request with the log line. A test can check that viewState becomes "VIEW_STATE_LOADING" and that offersList starts with "FAVOURITES_VIEW_MODEL_REQUEST_ERROR_MESSAGE_WIDGET_ID", followed by VolleyClient.getErrorKeys().